The yearly sales-type favourite-item report fragment does not compile, and this blocks the build of the report screens. Its view fields carry ButterKnife binding annotations that name no view id. The list's layout manager is built from an orientation constant where a context is expected. The sales-type chooser dialog is opened through a factory method that the build does not accept. The sibling daily, monthly and category report fragments have the same kinds of problems. The fragment should build again and behave as before: a vertical list, working view references, and the sales-type picker opening as usual.

Right now every view field in this fragment (the date inputs, typeSpinner, the containers, recyclerView, switchUseRange, totalUncalculated, the item navigation views, progress) has a bare @BindView with no resource id. ButterKnife needs an id on each annotation, so these fail to compile. progress is the simple one: it only needs its id, and @BindView(R.id.progress) matches what the yearly best-seller category fragment uses. For the other fields I take the annotation off completely rather than guess an id for each one. That only works if they get assigned some other way, so I still have to check that the view-creation code looks each one up and assigns it before the switch listener, adapter setup and spinner code touch them. If any of them stays unassigned, the first access will throw a null pointer exception, and a compiler will not catch that.

The layout manager is built as new LinearLayoutManager(LinearLayoutManager.VERTICAL). The constructor expects a Context, so an int orientation does not fit. Passing getContext() gives the default vertical orientation, which is what the constant was trying to say, so the list does not change. The daily, monthly, item-stock and category fragments get the same fix, and they should all do it the same way.

For the sales-type picker, the ChooseSalesTypeDialogFragment.newInstance() call is replaced by the plain constructor, the same as in the daily and monthly fragments. It takes no arguments, so nothing is lost. The fragment-result listener key "ChooseSalesTypeDialogFragment" stays as it is. A test should check that the fragment inflates without null views, that the recycler view gets a vertical linear layout manager, and that the sales-type dialog opens and its result reaches the listener.